The multi-frame editor's frame-selection logic, meaning the choice of the active segment and the resolution of a range selection to a frame, lives only in the AboutKt bucket. That class cannot be compiled as a whole, so this logic cannot be built, reused or unit-tested on its own. I want both pieces to live in the compilable companion class that already holds the share-chooser members. Their behaviour must stay exactly the same, because the editor relies on them to pick the right frame and segment. The companion class's description should say what it now holds.

There are two static methods in AboutKt. findActiveSegment takes the editor view model and a MutableState that holds a locally kept MultiFrameSessionState. If the editor state is a ReadyState and its session is open, it returns that session. The local segment wins instead only when it is open, has the same sourceIdentity and generation, and has a strictly higher version. In every other case it returns null, even when a local segment exists. resolveRangeSelection starts from a FrameLease held in state. If the lease is missing or no longer open, it returns null. Otherwise it builds an AngleFrameBinding from the requested frame id and the session's source and generation, and requires that binding to equal the one passed in. It then checks the active segment again: the segment must still point at that frame by AngleFrameId.sameValue, the frame must exist and have a captured frame, and generation and source must match. Only then does it return the frame id.

The logic itself is fine. The problem is where it lives. AboutKt as a whole does not compile, so these members cannot be exercised in isolation. AboutKtShared already exists for this purpose and already holds the share-chooser members pulled out of the same bucket. The smallest move is to put both methods there unchanged. Making all of AboutKt compile would be a much larger job and is unrelated to frame selection. The two methods go together because resolveRangeSelection calls findActiveSegment. I also update the class Javadoc so it names these new members alongside the share-chooser ones.

One detail has to change during the move. The AboutKt version reads the editor state by casting analysisEditorViewModel.editorState.flow to ObservableValue and calling getValue. In the shared class I read analysisEditorViewModel.uiStateFlow.getValue() and cast the result to ShareFailure, the same as before. This probably yields the same current state without going through the ObservableValue cast, but I need to confirm that uiStateFlow and editorState.flow really expose the same value. If they don't, findActiveSegment would quietly pick a different segment. The imports to add are the editor view model, the binding, the lease, the item, session and ready-state types, ShareFailure, and AngleFrameId from app.angle2.

I need to keep the edge cases exact. An equal version keeps the ready state's copy, so the comparison stays a strict greater-than. A closed ready session returns null even if the local segment is open. A null requested frame id, or a session that is missing source or generation, produces no binding and so returns null. A binding that differs from the one passed in also returns null. In the second check, a segment closed between the two lookups, a missing item, or an item without a captured frame all return null. The frame comparison goes through sameValue on the raw long, not through object equality.

Outside the move itself, I have to delete both methods from AboutKt and point every caller at AboutKtShared. I still need to look through the project for those callers. The one-line comment about preferring the locally held segment sits above findActiveSegment in AboutKt. Once the method is gone it ends up above warningMessage, where it no longer describes the code below it. It should probably be removed or moved too.

A test should cover each branch of findActiveSegment. It should check a non-ready state, a closed current session, a local segment with a higher version, one with an equal version, and ones with a mismatched source or generation. For resolveRangeSelection, it should check a closed lease, a mismatched frame id, a mismatched passed binding, an active frame that moved elsewhere, and an item that lacks a captured frame. It should also check the single happy path that returns the frame id.